Events in the app are published through bus types with unclear names, reached through at least two different accessors (one style in the login flow, profile code and client cache, another in the game and settings activities). It is hard to tell whether publishers and subscribers share one bus, so profile, login-step and watcher events may never reach their listeners. Every publisher and subscriber should use the single default greenrobot EventBus instance, so that delivery is obvious and dependable across the app.

LoginSession keeps a public eventBus field typed as c_2 and fills it from c_2.b() in the constructor. It publishes through e(...) in four places: WatcherOpened and WatcherClosed when the open and close watchers are already loaded, a flow event that goes out only when j equals persistentFields.flowId, and a ResultHolder carrying the new RegistrationStep when the step differs from the previous one. Elsewhere, ClientCache and AdConsentHolder subscribe through i(this, false) on the bus from P7.c_2.b(). The activities publish ProfileEvent and similar events through a different accessor, b.a.a.c_2.a().d(...). It is unclear whether those two accessors hand back the same instance. If they do not, a ProfileEvent posted from a game activity probably never reaches subscribers registered on the other bus.

I could keep the existing types and only document them. That still leaves two accessors and the same doubt about which instance is in use. So I am switching every site to EventBus.getDefault(): post(...) for publishing, register(this) for subscribing. In this file that means changing the import, the field type, the initialiser and the four post calls. The guards around each post stay exactly as they are.

Several other places need the same switch. The AdConsentHolder constructor parameter changes type, so ContactNameResolver, which constructs it, has to pass EventBus.getDefault(). Because the eventBus field is public, any other code that reads it also needs a look. I also need to confirm that register(this) behaves like i(this, false), where false probably means non-sticky. Subscriber handler methods must follow EventBus's naming conventions, which still needs checking.

Tests should pin down four things:
- A subscriber registered on the default bus receives ResultHolder when the step changes.
- Nothing is posted when the step is unchanged.
- The flow event is dropped when the flow id does not match.
- WatcherOpened arrives when the watcher is already loaded.